Turning push notifications off only works if the same app process turned them on. After a restart, ClosePush cancels nothing, and the alarm set by an earlier OpenPush keeps firing. Closing push should always leave no scheduled alarm, whichever process set it.

Right now mPendingIntent is a static field set only by OpenPush, so it lives only as long as the process. ClosePush passes it straight to AlarmManager.cancel. In a fresh process where OpenPush never ran, that field is null, so the alarm the earlier process scheduled is never cancelled and stays scheduled. The alarm system matches PendingIntents by request code, component and action and ignores extras. So when the field is null, I can rebuild a matching broadcast PendingIntent with getBroadcast, request code 0, an Intent aimed at RestartPushMsgReceiver and flags 0, and cancel with that. I still need to check that OpenPush builds its intent the same way, or the rebuilt one will not match. I'm doing this rather than persisting state, because the intent can simply be rebuilt. The field comment has to change too, since ClosePush can now set it.

The test opens and closes push normally. Then it opens again, clears mPendingIntent by reflection to stand in for a new process, calls ClosePush, and checks that the shadow AlarmManager holds no scheduled alarms.